The screen-record forensics activity no longer compiles against the current shared libraries. BaseActivity now lives in a different mvrx package than the one it imports. The common dialog helper's message and confirm-callback parameter names have also changed. The exit-confirmation dialogs and the activity itself need to build and behave as before.

ForensicsScreenRecordActivity extends BaseActivity, imported from cn.dralatia.filoink.baselib.mvrx. It shows two exit-confirmation dialogs through createCommonDialog. When mPusher is not pushing, confirming calls toMain(). While pushing, confirming stops screen capture and the pusher. Both dialogs pass msg and confirmClick as named arguments. The other screens in the app disagree about those names: onConfirm, doOnCallback, secondary, onPositiveCall and confirmAction all show up. The dialog helper now settles on message and positiveCallback, and BaseActivity has moved to cn.dralatia.filoink.mvrx, so this file breaks.

I could add deprecated aliases to the helper to keep every caller building. But the names have already drifted across many files, and one name per argument is clearer. So I rename the arguments at each call site here, keeping the titles, texts and lambda bodies unchanged, and point the import at the new package. The other screens need the same treatment. I should check that nothing else here relies on the old package. The main test is that both branches still confirm and run their original actions.